The network code identifies every message by a bare number. The server's dispatcher, its replies, the client's handler and several screens all hard-code the same kinds, 0 to 9 for client requests and 20 to 25 for server replies. Comments have to explain what "kind 21" or "message 7" means, and any mismatch between the two sides fails silently. Every message kind should be referred to by a readable name that both sides share. The numbers sent over the wire must not change, so existing client and server behaviour stays exactly as it is.

Today `ServerController.accept` drops any message whose kind is below 0 or above 9, then switches on the raw integer: 0 lists the catalogue, 1 and 2 begin and continue an upload, 3 selects, 4 fetches, 5 transforms, 6 opens the editor for an entity, 7 removes, 8 ends an edit, and 9 cancels an upload. Outgoing traffic is just as numeric. `catalog` sends 20. The download pump sends 21 for the header carrying total and hash, then 22 for each 24000-byte chunk. Notices go out as 23, screen-open requests as 24, and the transform sync as 25. The client side mirrors all of this with `case 20`, `Message.of(0, …)`, `leftClick ? 7 : 6` and so on. Nothing ties a sender to its receiver except matching literals and comments.

The fix I want is a single set of named constants that both sides reference. I'll put them on `Network`, since every call site already imports it for `sendToServer`. The request names are LIST, UPLOAD_BEGIN, UPLOAD_CHUNK, SELECT, FETCH, TRANSFORM, EDIT, REMOVE, END_EDIT and CANCEL_UPLOAD. The reply names are CATALOG, FILE_BEGIN, FILE_CHUNK, NOTICE, OPEN and SYNC. Each keeps exactly its current value, so the wire format is untouched.

An enum is the obvious alternative. However, `Message.kind()` is an int and `Message.of` takes an int, so an enum would mean converting at every boundary and changing the message type for no gain. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in switch statements on both server and client. A field computed at class init would not compile there.

The range guard in `accept` becomes a check against LIST and CANCEL_UPLOAD. That only stays correct while the request kinds are contiguous and those two are the lowest and highest. I'll keep the values 0 through 9 in that order, and I'll word the comment so it names both bounds. If someone later adds a request kind, it must go inside that range or the guard must move. The replies are likewise CATALOG through SYNC, and the comment should say so instead of quoting 20 to 25.

Beyond this file, the client has to switch over as well. That covers the `ClientAccess` handler cases and its catalogue request and upload queue, `CanvasPicking`'s left/right-click choice, `CanvasTransformScreen`'s transform and close messages, `ClientImages`' fetch, and `LibraryScreen`'s select. Comments that cite numbers, such as "kind 5" and "kind 8" in the transform screen's javadoc, should name the constant instead. The upload path in `ClientAccess` still needs a look for its chunk and cancel messages, because any literal 2 or 9 left there would still work but defeat the point. I'll grep for `Message.of(` with a digit and for `send(player, <digit>` to catch stragglers.

A test should pin the numeric value of every constant: LIST is 0 through CANCEL_UPLOAD at 9, and CATALOG at 20 through SYNC at 25. That way a future reorder cannot quietly break compatibility with a peer on an older build. It is also worth asserting that `accept` ignores a kind just outside each bound, -1 and 10, and also a reply kind like 20 arriving from a client. Beyond that, behaviour should be identical, so a round trip of an upload and a catalogue fetch is a reasonable smoke check.